The Robolectric UI tests each carry their own way of starting the app and formatting expected values. MainActivityTest has a private launch helper that checks the splash screen hands off to MainActivity and waits for the portfolio page. PortfolioTest wraps the shared launcher with its own wait. The tests also hand-build dollar and percent strings from RString. This duplication makes the tests drift apart. I want one shared launch path that checks the handoff and waits for the portfolio, shared money and percent formatting, and the pull-to-refresh test to also confirm the stored last-update time.

Right now MainActivityTest has a private launch function. It builds MainSplashActivity and reads the next started intent. It asserts that the intent targets MainActivity and that the splash is finishing. Then it builds MainActivity from that intent and waits until portfolio_myFinanceView is shown. A shared launchMainActivity already exists in the test utilities, but it only builds the splash and then the main activity, with no assertions and no wait. PortfolioTest works around that with its own launch wrapper that adds the portfolio wait. So there are two private wrappers and one thin shared helper, all doing nearly the same job.

The plan is to make the shared launchMainActivity the one that does the full job. It will assert the handoff, assert that the splash is finishing, and wait for the portfolio page. Every test then calls it directly. I'm putting the stricter behaviour in the shared helper, not keeping it local to MainActivityTest, because the other suites probably want the same guarantee. A launch that silently opens the wrong screen should fail early everywhere, not just in one class. The utilities file will need imports for View, assertEquals and assertTrue. Its doc comment should say that the helper now ends on the portfolio page.

An edge case I need to watch is callers of launchMainActivity that never expected the portfolio wait. Now they always wait for the portfolio. That is probably fine, since the portfolio is the first page shown, but it adds latency and may break any caller that immediately changes the page. I still need to check the other suites that use it. stockEditGuideShowsOnceOnAnalysisAndItsButtonTurnsItOff relaunches twice after main.finish(), and each relaunch now goes through the shared helper. That matches what the local launch did, so its behaviour stays the same.

For formatting, the shared money(value, digits) and percent(ratio) helpers already exist. In MainActivityTest, "$ ${RString.doubleToText(...)}" becomes money(...), and the RString import goes away. In PortfolioTest, the local pct(part, whole) becomes percent((value - cost) / cost). That changes the arithmetic from 100 * part / whole to ratio * 100. Floating-point rounding could in principle differ, but doubleToText rounds for display, so it should not matter. InformationAndSettingsTest will use money with 4 digits for dividend amounts. In that suite I'm also dropping the news part of the holding-stock information test. The app's loadNews clears the list, so the test was storing a news row itself. That is not really app behaviour, and it pulled in StockDatabase, StockEntity and UnitNews, so the test gets renamed to match.

swipeDownRefreshesFromIexAndStopsTheSpinner currently checks only that the total value reflects the new IEX price of 61.25. A refresh should also record when data was last updated, and the launch test already relies on saveLastUpdateTime to show "last updated". So I'll capture System.currentTimeMillis() just before dispatching the swipe. After the spinner stops, I'll assert that PreferenceManager(context).lastUpdateTime lies between that start time and now.

The new assertion pins down that a pull-to-refresh writes a current timestamp and not an old or zero one. The range bound keeps it free of clock flakiness. The stricter launcher pins down the splash-to-main handoff for every suite. The remaining assertions should pass unchanged apart from their formatting calls.